The channel list click handler does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at short package names such as core, coroutines, functions, lazylist and runtime, and its list state is an unclear CacheStore type. It should use the real library types so the channel screen compiles and the select-and-scroll behaviour can run.

ChannelSelectAction implements Function0 and holds a ChannelRow, a fixed index, several MutableState holders, a CoroutineScope and a pagerState. Going by its doc comment, it selects one row and scrolls the list to it. Today each of these types other than ChannelRow comes from a package like core.Unit, coroutines.CoroutineScope, functions.Function0 or runtime.MutableState, and pagerState is typed as lazylist.CacheStore. What the class does with pagerState, scrolling a list to an index, is what a Compose LazyListState does, so the type to use is androidx.compose.foundation.lazy.LazyListState. The other imports map one-to-one onto kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

I keep the field names and the constructor's parameter order unchanged, so the change stays small. The constructor's parameter type still changes, though, so every caller has to pass a LazyListState. ChannelRowContent, ChannelListContent3 and KeyEventHandler move from CacheStore to LazyListState and from ActionBlock to FocusRequester at the same time, and the types have to line up across all of them. Some imports in those files, like coroutines.BuildersKt and jvmsupport.Checks, keep their short names and still need a look. A test should show that invoking the action updates the selected-channel and selected-index state and scrolls the LazyListState to that index.